On a device without OpenGL ES 2.0, the start screen does not set up its GL view, yet resuming or pausing that screen still drives the GL view as if it were running. This probably crashes the screen on such devices. It should pass through pause and resume cleanly whether or not ES 2.0 is available, as the game screen is being made to do.

In onCreate, StartScreen works out supportsEs2 from reqGlEsVersion >= 0x20000 and only requests an ES 2.0 context and shows the GL view when that holds. But supportsEs2 is a local, so onResume and onPause cannot see it, and they call mGLSurfaceView.onResume() and onPause() unconditionally. The existing comment already admits the view is never shown when the check fails. The view probably has no GL thread then, or may not be created at all, so these lifecycle calls are at best meaningless and probably throw. I still need to check what the else branch does.

I'll make supportsEs2 a field set in onCreate and guard both lifecycle calls with it. A null check on mGLSurfaceView would be the other obvious option. But it only works if the view is truly left null, and it ties the guard to how the view happens to be built rather than to the decision onCreate actually made. Using the same flag keeps StartScreen consistent with MainActivity, which gets the identical guard. The comment in onResume should say why the call is skipped. A test should run the screen through resume and pause on a configuration reporting a version below ES 2.0 and expect no exception, and should still show that ES 2.0 devices resume and pause the view.